Projects whose names or archive file names contain spaces cannot be loaded. The downloaded manifest and archive are stored locally with whitespace written as "_20", but the loader looks for the names with the spaces left in, so it never finds the files. Loading a project from its manifest also breaks because the buffered manifest bytes are thrown away before they are parsed. Local projects, which have no remote settings, crash instead of reporting a readable error when their archive is missing or invalid. All of these cases should load, or fail with a clear message naming the file.

In the manifest-reading path, the finally block closes the byte buffer and sets `baos` to null. The very next statement calls `baos.toByteArray()` to hand the bytes to `parseManifest`, so that call always hits a null reference. Closing a ByteArrayOutputStream does nothing harmful, so I keep the close and drop the reassignment. The stream variables around it can keep their current handling.

The local copies of the manifest and archive probably have whitespace written as "_20", which is how the test's loopback server keys them. `updateAndLoad` builds `zipFileName` from the raw palette file name, so the length check looks at a file that does not exist, and `downloadNewProjectZip` gets set every time. I will apply the same `replaceAll("\\s", "_20")` here, in `LoadProjectZipTask`'s archive path, and in the manifest file name that `AndrosImpl` builds, so all three agree. This matches every whitespace character, not only spaces, and that still needs checking against how the files are actually saved. The `DownloadItem` keeps the raw file name for the remote request. I am not changing that.

A local project has a null `projectSettings`. Today, when the archive is missing, the code still builds a `DownloadItem` from those null settings. I will branch first and call `listener.onProjectDownloadFailed` with a "was not found" message that names the palette file, because there is nowhere to download from. The IOException and SAXException handlers also dereference `projectSettings` to get the remote file name. For local projects they need to fall back to `manifestFile`. Otherwise the error path itself throws.

Tests should pin down four cases:
- A remote project whose name and archive contain spaces downloads and loads.
- Reloading it reads the "_20" files rather than downloading again.
- A local project with a missing archive reports failure instead of crashing.
- An invalid archive reports a message naming the file.